The article list adapter registers its banner and video item types with the bare numbers 11 and 12 instead of the type constants that convert switches on. The registration should follow those constants, so that layouts and conversion cannot quietly drift apart if a value ever changes.

Right now the adapter's constructor registers the type12 layout under the literal 11 and the shared type11 layout under the literal 12. A comment explains that these literals are the values of TYPE_11 and TYPE_12, which convert switches on. The mapping is correct today, but it only stays correct while those constants keep those values. Nothing enforces that, and a reader has to trust the comment. The neighbouring TYPE_4 registration already uses its constant, so 11 and 12 are the odd ones out.

I'll register with TYPE_11 and TYPE_12 and drop the comment, since the code now states what the comment only promised. The layouts stay the same, and so does the note that type11 is shared and its play icon's visibility is set per branch. A test should check that TYPE_11 items inflate the type12 layout and TYPE_12 items inflate the type11 layout.